The grey pink petals block drops only one item when broken, however many petals it holds. Its drops should scale with the petal count, the same way sea pickles already drop one per pickle. Players lose petals when they break a full patch, and the grey variant should behave like the vanilla block it mirrors.

In GrigioLoot, the `cetrioli` loot builder gives one entry a default count of 1. It then adds a `SetItemCountFunction` for each n in 2, 3 and 4, each guarded by a block-state condition on `SeaPickleBlock.PICKLES`. Blocks with the pickle property therefore drop the right number. A petals block has no `PICKLES` property, so none of those conditions can match its states and it always falls back to 1. The count logic is exactly what petals need. Only the property differs, so I would rather reuse this builder than write a near-copy for petals. When the block is a `PinkPetalsBlock` I'll pick `PinkPetalsBlock.AMOUNT`, and otherwise keep `PICKLES`. That means importing `PinkPetalsBlock` and updating the comment and Javadoc to mention petals.

Edge cases: one petal matches none of the conditions for 2 to 4 and keeps the default of 1, which is correct. The `instanceof` check only helps if the grey petals block actually extends `PinkPetalsBlock`, so I need to confirm that. I also need to confirm that its loot table is built with `cetrioli` where tables are registered, since that wiring lives elsewhere in the file. A test or generated-data check should show that grey petals at amounts 1 through 4 drop 1 through 4 items, and that sea pickle drops are unchanged.